Across the DirectSell request VOs, each class spells its protocol name as a hard-coded string. Session-id accessors are also named inconsistently: OrderReqVO reads through getSI while the setter is setSessionID. I want protocol names in one shared place and matching getSessionID/setSessionID pairs everywhere, so callers and protocols stay consistent.

Right now OrderReqVO sets protocolName to the literal "order". Its session id is written with setSessionID(long) and read back with getSI(), which parses SI with StrConvertTool.strToLong. TradeSumQueryReqVO has the same split with getSESSIONID, and PendingOrderQueryReqVO pairs getStartTime with setSnapshotTime over ST. Scattered literals invite typos and drift. Mismatched accessor names make callers guess which getter belongs to which setter. I'll route every setProtocolName through constants in a shared ProtocolName class. For OrderReqVO that is ProtocolName.sOrder, holding the same "order" value. I'll rename getSI to getSessionID and the setter parameter from mSessionID to sessionID, and leave the storage and parsing alone.

Renaming a public getter breaks any caller of getSI or getSESSIONID. Those callers still need a look and an update, and the same goes for any reflection or serialization that might key off getter names. The constant must keep exactly the old string. A test should check that each request's protocolName equals its former literal and that setSessionID(987L) followed by getSessionID() returns 987.